The download code in Downloader refers to its HTTP client and thread schedulers through short, meaningless names such as m.G.a_2, b_2.b() and g.a.a.b.b_2.a(). The same names appear in the utility and image-loading classes. Nobody can tell which thread a stage runs on or what a builder call configures. The code should use the real, readable library API names, and its behaviour must stay exactly the same.

Right now Downloader builds its HTTP client through m.G.a_2. It makes three calls, builder.a(interceptor), builder.c(true) and builder.a(60L, TimeUnit.SECONDS), and then calls builder.a() to get an m.G. The download chain subscribes and unsubscribes on b_2.b(), maps the body to a byte stream, and switches to b_2.a() before the FileWriteConsumer runs. It then delivers to UploadObserver on g.a.a.b.b_2.a(). The sibling classes map these same names to OkHttp and RxJava: RxSchedulerTransformer and AsyncRunner now use Schedulers.io() where they had g.a.k.b_2.b(), and AndroidSchedulers.mainThread() where they had g.a.a.b.b_2.a(). ImageDownloader turns m.G into OkHttpClient. So I read the builder calls as addInterceptor, retryOnConnectionFailure(true), connectTimeout and build, and I read b_2.b() as Schedulers.io(). The one I have to infer is the intermediate b_2.a() on g.a.k.b_2. It is a different class from the Android one, and it sits where the file write happens, so it is most likely Schedulers.computation(). That choice needs a careful look, because getting it wrong would move the file write onto another pool.

I'll keep this a pure rename. The thread hops, the 60-second timeout, the retry flag and the interceptor order all stay as they are. Swapping the g.a.k.b_2 import for Schedulers is enough here. The Android scheduler can be fully qualified inline. A test should check three things: progress callbacks still fire through DownloadProgressInterceptor, the file is written before UploadObserver sees the item, and the observer runs on the main thread.